The version-check accessors on the initial check module are named like event notifications (notifyStart, notifyEnd, notifyPreconditionFailed) though they only return whether the version changed, the previous version, and the current version. The same misleading names recur on other modules. Anyone writing a version-check adapter has to guess what each returns. The accessors should have names that say what they return, and the adapter's contract should speak in terms of versions.

Today ConnectionCheckAdapter.onModuleEnd casts the source to InitialCheckModule. It asks notifyStart() whether the installed version changed. If it did, it calls isValid(notifyEnd(), notifyPreconditionFailed()), which passes the previous version and then the current one. On true it activates the module, disables the preference, and saves the current version as the last used version. The abstract isValid still calls its parameters url and response, and that is plainly wrong. So I'll rename them previousVersion and currentVersion and fix the javadoc. I'll also switch the call sites to isVersionChanged, getPreviousVersion and getCurrentVersion.

The logic itself doesn't change. The argument order stays previous then current, and the saved value is still the current version. The notify* names also appear in CompatibilityTask, NetPromoterScoreAdapter and AlertModule, with different meanings each time. Those get their own descriptive names: isNpsMatched, getNpsVariant and getStorePreferences. Any other callers and subclasses of the adapter still need a look, since they override isValid or call the old names. A test should check that isValid gets the previous and current versions in that order. It should also check that isValid isn't called when the version is unchanged, and that a true result saves the current version.